Two explanatory comments in the picture item binding's executeBindings run past the line width the other comments here keep to. One explains the 0x4899 dirty mask that gates the margin work. The other gives the argument order of the setMargins call. They are awkward to read and out of step with the neighbouring binding classes. They should be rewrapped with their wording unchanged.

Inside the 0x4fff block, a comment says that 0x4899 is marginEnd 0x1, marginTop 0x8, marginStart 0x10, marginBottom 0x80, item and full rebind, and that these values feed only setMargins. Near the end, another comment says setMargins takes marginTop, marginStart, marginEnd, marginBottom, each 0 when its field or the item is null. Both are correct, but each runs onto an overlong first line, which probably makes them hard to read in review. Other binding classes get the same treatment, and the pet manager activity gets it too along with one reworded comment, so this is a width cleanup across several files.

I only move the line breaks, roughly where the nearby comments wrap. I keep every word, including the mask values and the argument order, because those tie the comments to the dirtyFlags checks and the setMargins call. No code or flag constant changes, so rebind behaviour stays the same. The one thing to confirm is that the bit meanings still read correctly after rewrapping. A behavioural test doesn't fit a comment-only change. Building and comparing the bytecode would show nothing else moved.